SearchingActivity calls Firebase through unclear short names: task.p() where it needs the success check, and e() where it needs the snapshot's value. Along with other activities that use opaque names, it doesn't read as the real Firebase API. It should call the public Task and DataSnapshot methods so the code compiles against the SDK and can be understood and maintained.

In SearchingActivity, two completion listeners on devicesRef test the task with p(). The second listener reads the serial number with snapshot.child("serial_number").e(). From how they are used, p() has to be the success check, because the error branch logs "Error getting data" with task.getException(). e() has to return the stored value, because its result goes into String.valueOf. The public Firebase API calls these Task.isSuccessful() and DataSnapshot.getValue(), so I switch to those names. I am not adding any wrapper or helper. The meaning has to stay the same. getValue() returns null when the child is missing, and String.valueOf turns that into the text "null". That keeps the existing noSignedInData comparison working, as the comment describes.

The same kind of renaming is happening in other files. NoEarphonesDetectedActivity, for example, moves from c_2 to AppCompatActivity. I should probably search the project for other calls like these. A test should check two things. A failed task takes the logging branch. A missing serial_number sets noSignedInData and takes the SharedPreferences path.